In the past-papers list screen, the three response handlers (subjects, years, papers) hold each server list in a local named tList2, yList2 or bList2. These names sit next to the adapter-backed fields tList, yList and bList and differ from them by only a trailing "2". That makes it easy to mistake which list is being cleared or added to. Rename these locals to names that say what they hold. Behaviour must not change: the same filtering, the same "全部" entries, the same paging and the same empty-state handling.

Each of the three callbacks parses a JSON response with App.gson and checks that the code is 0. It then pulls a list out and copies it into a field that backs an adapter. The subject handler keeps its result in tList2. If that is non-empty, it clears tList, adds a synthetic "全部" DataBean with id 0, appends the rest and notifies kAdapter. The year handler does the same with yList2, yList and yAdapter. The paper handler clears bList only when page is 1 and appends bList2 only if it is non-null and non-empty. The trouble is purely in the names. tList and tList2 look almost the same, and a reader has to check carefully which one is the field and which the local.

I rename the locals by content: subjects, years and papers. I leave the fields alone. They are probably used in adapters, click handlers and other methods, so renaming them would spread far beyond these callbacks. Renaming the locals, by contrast, stays inside each handler. No other file should need to change. Still, I should confirm that none of the new names is already a field in this class, because a local would shadow it without any warning.

Since behaviour stays the same, all the existing edge cases stay too. An empty subject or year list leaves the current contents untouched. A missing data object in the year response throws inside the try. A null or empty page of papers adds nothing, and page 1 still clears first. A test for this change only needs to show the same results. After a subject response, "全部" sits at position 0 and is followed by the server items. After the years, "全部" leads the list. After paging, later pages append to bList.